The crop image bottom sheet still reaches its pager through Kotlin synthetic view properties imported from kotlinx.android.synthetic. That mechanism is being retired across the app. The sheet should look up its own views so it keeps building without the synthetics plugin, with behaviour unchanged.

Right now CropImageBottomSheet imports kotlinx.android.synthetic.main.crop_image_bottom_sheet.view.* and uses view.masterViewPager three times. The three uses turn off scrolling with canScroll(false), set the adapter holding the "Crop" fragment, and set offscreenPageLimit to a.count. Other screens are moving to explicit lookups or small binding classes, so this file has to drop the synthetic import as well. For a single view, one findViewById<BottomSheetViewPager>(R.id.masterViewPager) kept in a local is the smallest fix. It needs an import of in.galrorix.views.BottomSheetViewPager, and a whole binding class would be overkill for one view.

The order of the calls must stay the same. offscreenPageLimit still reads a.count after the adapter is set, so pages added later still fall outside the limit, as the comment says. isCancelable = false is left untouched. A test should open the sheet and check that masterViewPager has the adapter, cannot be swiped, and does not dismiss on back press.